The repository factories, such as LogRepositoryImpl_Factory, currently take their dependencies as inject.Provider2. Callers that hold standard javax.inject.Provider instances cannot pass them in without adapting them first. The factories should accept javax.inject.Provider directly so they can be wired through the standard provider type.

LogRepositoryImpl_Factory keeps two fields, connectionUtilProvider and logRemoteProvider, typed as inject.Provider2. Its constructor and static create method take the same type. The class comment says it asks both providers for their values on each get call. The same pattern appears in SpotlightRepositoryImpl_Factory and WorksheetRepositoryImpl_Factory. The need is consistency with the standard javax.inject.Provider, so I'm switching the field, constructor and create parameter types to javax.inject.Provider in all of them. I'm keeping the raw, unparameterized form the code already uses instead of adding generics. That keeps the edit to a type swap and leaves the construction logic untouched.

The get body needs checking to confirm it only calls get() on each provider. If it relies on anything specific to Provider2, that call has to change. Every call site of create or the constructor that still passes a Provider2 has to be updated, as do any remaining factories that use Provider2. A test should build each factory from plain javax.inject.Provider instances. It should then check that get returns a repository built from the values those providers supply.